On the story settings screen, a title typed before opening the cover screen is lost when that screen is closed without choosing a cover. The subject field should keep what the user typed across that round trip so a draft's title is not silently dropped.

StorySettingActivity.onResume reloads the whole draft through StoryDraftUtils.loadDraft on every resume, so that anything saved while another screen was on top shows up here. That reload also replaces the subject with whatever the saved draft holds. A title typed in the subject field but not yet saved is then lost once the cover screen is finished without a choice. The fix is to keep the reload, because cover changes depend on it, and then set the story's subject from subjectInput's current text, the same as happens on back. I prefer this to saving the draft before starting the cover screen, since the field is the user's live input and should win.

The test currently types the title only after the cover screen closes, so it never hits this path. I'll move that setText to before the change_cover click. The rest of the flow, including the failed upload and retry, should then still carry the typed title "我们的小幸福".